The no-internet dialog setup in CouponOfferActivity and the payment selection listener imports the reconnect callback under a misleading backticked alias, `UCropActivity$6`. That hides what actually runs on reconnect. The code should refer to the callback by its real name.

Today CouponOfferActivity imports ReconnectCallback from the checkout activity package under the alias `UCropActivity$6`. It then builds it with the activity and 16 as the connectionCallback of the DialogPropertiesSignal. The alias looks like an unrelated inner class, so anyone reading the dialog setup cannot tell what gets called. Where the name came from is unclear, and it has no value. The fix is to drop the alias, import ReconnectCallback plainly and call it by name. Behaviour does not change: the same constructor runs with the same arguments.

The payment selection listener uses the same alias, so it has to change at the same time. There I can drop the import entirely, probably because that file already sits in the checkout package, but I should confirm this before removing it. I should also look for other files with the same alias. A compile check is enough here, plus a quick check that the dialog's reconnect still fires.